The daily "Vic dana!!!" notification should be able to show any stored joke. That means every category, including the first one, and every joke in a category, including the first. Today its test has to delete categories with fewer than two jokes before firing the alarm, because the receiver is probably not safe with them. An admin can create a new category that syncs down empty. When such a category comes up, the alarm should post nothing rather than fail. The wake lock should always be released afterwards. Otherwise users miss jokes, or the device stays awake.

The current `jokeNotificationOpensJokeDetail` works around the receiver rather than testing it. It walks `new Category(app).getAll()` and deletes every category whose `getAllByCategoryAndFavourites(..., "0")` returns fewer than two jokes. Its comment says the receiver picks a category with at least two jokes. Then it fires the `NotificationBroadcastReceiver` alarm once and checks a single notification. So a real case, an empty category arriving after a sync, is removed before the receiver ever sees it. One firing of a random choice also cannot show whether some categories or jokes can never come up. The "at least two" rule hints that the current random bounds probably skip the first entry or break on small lists. I still need to read the receiver to confirm the exact cause.

I want the test to describe the intended behaviour instead. It should create an empty category, "Prazna", next to the synced ones, and keep everything else. Then it fires the alarm repeatedly and records three facts. First, some firing posts no notification, meaning the empty category was drawn and skipped. Second, some notification's jokes list belongs to the first category from `getAll()`. Third, some notification opens at position 0. The loop stops as soon as all three have been seen, with a cap of 1000 firings so a broken receiver fails instead of hanging. A final `assertTrue` on all three then pins them down. Each pass calls `cancelAll()` first, so `getNotification(0)` reflects only that firing.

I considered seeding the random source so a single firing is deterministic. That would tie the test to how the receiver draws its numbers. Repeating the alarm checks only what a user can observe, and with a handful of categories 1000 tries makes a false failure very unlikely.

Every firing that does post still gets the full set of checks. The text must be "Vic dana!!!". The intent must target `JokeDetailActivity` with `from_notification` set to "1". `position` must lie within the jokes list, and the joke at that position must be one of the stored descriptions from `StartAndSyncTest.descriptions`. After each firing, including the ones that post nothing, `ShadowPowerManager.getLatestWakeLock()` must not be held. The receiver must therefore release its wake lock on the early-return path for an empty category too. This also assumes the receiver takes a wake lock at all, otherwise the call returns null, so I need to check that in the receiver. The last posted intent is kept after the loop and used to build `JokeDetailActivity`, which should still show the pager at that position.

On the production side, the receiver's category and joke selection probably needs to draw from the full range. It needs to handle an empty category by posting nothing and releasing the wake lock. Alongside this, `JokesFragment` now maps a tapped row to its joke by ID, so filtered lists open the right joke. That gets its own coverage in the screen and admin tests.